The Dagger inject adapters for the trip-editing interactors, starting with the one for ChangePoiInteractorImpl, do not compile. They extend and declare fields of a binding base type imported from a placeholder "unnamed" package. They also take MainThread and ThreadExecutor from that package. None of these resolve to real types. The adapters should be built on Dagger's own internal binding class and should use the app's real executor types, so the generated injection code compiles and links. Each adapter's link-time behaviour must stay the same.

Right now the ChangePoiInteractorImpl adapter extends InjectBinding<ChangePoiInteractorImpl>. It holds six fields typed as InjectBinding: repository, previewRepository, tripsDataSource, executor, mainThread and supertype. In attach it casts each result of linker.requestBinding to InjectBinding. getDependencies takes two sets of InjectBinding<?> and adds the field bindings to the second set. InjectBinding, MainThread and ThreadExecutor are all imported from a package called "unnamed". It is unclear what that package is, but it is not where Linker comes from, since Linker is imported from dagger.internal. Linker's requestBinding probably returns dagger.internal.Binding, so the adapter needs to speak that type throughout.

The cause is the wrong imports, so the fix is to retarget them. The base type becomes dagger.internal.Binding. MainThread and ThreadExecutor come from com.evsavel.app.base.executor, which is the same package already spelled out in the key strings "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". Fixing the imports keeps the Java types in line with the keys the linker resolves. The file's own comment warns that the keys must match the injected field types exactly, or linking fails.

One alternative would be to keep the InjectBinding name and add a local subclass or alias of Binding. That adds a layer the linker does not know about and would still need a cast from what requestBinding returns. Renaming every use to Binding is simpler. It also matches how these adapters are normally shaped, with fields, casts and the getDependencies signature all in terms of Binding. The getDependencies signature must match the method it overrides in Binding, so its set element type has to change too, or the @Override fails. I will keep the parameter names injectBindings and injectBindings1 as they are. Renaming them is cosmetic and unrelated.

Nothing in the behaviour should move. The key strings stay the same. The requesting class stays ChangePoiInteractorImpl.class, and the class loader is still getClass().getClassLoader(). The supertype request still uses the "members/com.evsavel.app.features.trips.edit.interactors.base.EditPoiBaseInteractor" key with the trailing false and true arguments, so the base class fields are still injected. The constructor and the rest of getDependencies are outside this edit and stay unchanged. The fully qualified EditTripRepository and PreviewRepository generics are fine as they are. TripsDataSource and EditPoiBaseInteractor rely on imports above the shown block, which I will check but not touch.

The same placeholder imports and InjectBinding usage appear in the sibling adapters. That includes ChangeStarredPOIPictureInteractorImpl, ChangeStarredPictureInteractorImpl and MovePictureInteractorImpl, and also in a javadoc {@code} reference in the MovePictureInteractorImpl adapter. Those need the identical treatment, or the module still won't build. Other adapters in the project probably share the pattern, and I should search for any remaining "unnamed." import.

For tests, the main check is that the module compiles and that an object graph can inject a ChangePoiInteractorImpl. The test should confirm that repository, previewRepository, tripsDataSource, executor and mainThread are non-null, and that a field declared in EditPoiBaseInteractor is also populated. That pins the members-key supertype request. A linking test that validates the graph would catch any mismatch between a key string and the type a field now carries.